The rebound scroll view has three problems. When the touch gesture is cancelled instead of ended by lifting the finger, for example because a parent takes over the touch, the content stays pulled out of place. The snap-back animation starts from the wrong spot and jumps. Intercepting touches can crash if no content view has been set up yet.

Three separate faults, all in touch handling and the rebound. First, onInterceptTouchEvent dereferences contentView to compare its measured height with getHeight(), but nothing in that expression guards against contentView being null, which probably happens before the first child is found. I'll add a null check inside the same && chain, so the gesture-detector branch simply fails and super.onInterceptTouchEvent still decides. Second, handleTouchMove only calls reboundToOrigin on ACTION_UP. An ACTION_CANCEL, for instance when a parent steals the gesture, leaves the content offset. I'll let ACTION_CANCEL fall through to the ACTION_UP case so both share the isContentMoved check.

Third, reboundToOrigin builds a TranslateAnimation from contentView.getTop() to originalRect.top. TranslateAnimation deltas are relative to the view's current layout position, and the comment notes the bounds snap back at once. So the animation should start at the offset getTop() minus originalRect.top and end at 0. Otherwise it draws from an absolute position and jumps whenever originalRect.top is not zero. Tests should check that cancel triggers the rebound, that the animation starts at the offset with no jump, and that intercepting touches works with no child.